On the activity log screen, the activity filter sheet's close button does not close the sheet. Closing the sheet instead sends a new log request, while picking an activity only hides it. Closing should dismiss the sheet, and picking should reload the logs.

The filter sheet call in ActivityLogScreen passes onDismiss a lambda that launches activityLogRequest(), and passes onConfirm a lambda that only calls sheetState.hide(). The comments say the same thing: closing sends the request, and confirming sends nothing. So the two callbacks are swapped relative to their names. The close button is probably wired to onDismiss, which means tapping it fires a request but never hides the sheet. A pick, meanwhile, hides the sheet without reloading. The simplest fix is to swap the two lambdas and update their comments so that each describes its own callback. Working around this inside the sheet component is not worth it.

I should still look at whether the sheet hides itself after onConfirm, since the confirm path will no longer call hide. A test should open the filter sheet through the Activity log and "All activity" entries, tap the clickable node described as "Close", and check that the filter title is no longer displayed.